CapturedTypeConstructor relies on the project's own collections helpers, `collections.EmptyList` and `collections.ListFactoryKt`, to build its empty parameter list and its single-element supertype list. The class should instead use the standard Kotlin collection utilities, so it no longer depends on that separate helper package.

Right now `getParameters()` returns the shared `EmptyList.INSTANCE`, and the supertypes method returns `ListFactoryKt.listOf(supertype)` cast to `Collection`. That supertype is either one already resolved earlier in the method or, as the fallback, `getBuiltIns().getNullableAnyType()`. Both helpers come from a local `collections` package that exists alongside the standard library. I want this class to use the standard library instead. `kotlin.collections.CollectionsKt` provides `emptyList()` and `listOf(element)`, which match what the class needs. So I replace the two imports with a single one and swap the two call sites. I keep the `Intrinsics.checkNotNull` call and the `(Collection)` cast as they are.

Callers that compare the result against `EmptyList.INSTANCE` by identity would behave differently after the switch, so that still needs a look. Other classes in the project probably use the same local helpers and may need the same treatment. Tests should pin down two things: `getParameters()` is empty, and the supertypes are exactly one element, either the resolved type or the nullable Any type.